When the OBB extraction hits a broken or truncated archive partway through, it leaves a half-written config_dat folder behind and the zip file open. Later launches then seem to treat the data as present and never extract again, even after a good OBB is in place. A failed extraction should be retried on the next call.

In unZip, the ZipFile is opened inside the try block and closed only at the end of the happy path. The BufferedOutputStream for each entry is a local inside the loop. Any exception, such as a truncated archive or a read error mid-entry, jumps to the catch. That catch only prints the stack trace, so the zip handle, and possibly an open output stream, leak. Whatever was already written to outPathString stays on disk, including a partial config_dat. unZipObb probably decides whether to extract by checking for that folder, so the leftover makes it skip every later attempt.

I will move zf and bos out of the try so that a finally block can close both. In the catch I will remove outPathString/config_dat recursively with a small helper, since File.delete only removes empty folders. I am deleting only config_dat, not the whole output folder, because the output folder was created on purpose and other content may live there.

The test truncates the OBB to half its length and runs unZipObb. It then writes a valid OBB containing assets/DataAndroid/config_dat/c.bin, runs unZipObb again, and expects that file to be extracted.